The Ad Manager interstitial controller still implements the old interstitial interface, while the other interstitial providers, such as the StartApp provider and the new Pangle one, implement `AdLoader2`. Callers therefore cannot treat all providers the same way.

The Ad Manager controller should also work through `AdLoader2`, so any interstitial provider can be loaded and shown through one path. While doing this, two faults should go away. Show events can slip past because the ad is shown before its callbacks are attached. And the "no ad" path crashes if no callback was given.

Today `InterstitialAdController` implements `InterstitialAdSource`. Its `load` stores a nullable `InterstitialLoadListener` in `loadCallback` and requests an Ad Manager interstitial. Its `show` takes a nullable `InterstitialShowCallback`. When there is a unit id and a loaded ad, `show` calls `ad.show(activity)` first and only afterwards assigns `fullScreenContentCallback`. If the SDK reports the show or a show failure right away, the callback is not attached yet and the caller never hears about it. When there is no ad, `show` calls `callback!!.onDismissed()`, which throws if the caller passed null.

The wider need is a single provider interface. The StartApp `InterstitialAdProvider` already implements `AdLoader2`, and the new Pangle wrapper does too. That interface is being tightened so that `withConfig(activity, LoadListener)` loads and `load(activity, AdCallback)` shows, both with non-null arguments. I'll move this controller onto that interface instead of adding an adapter around the old one. An adapter would keep two vocabularies alive and would keep the nullable callback that makes the `!!` necessary.

The event mapping follows what the Pangle wrapper does:
- The load failure becomes `onLoadFailed`.
- A dismissal becomes `onAdClosed`.
- A show failure becomes `onError` with the SDK message.
- The ad actually appearing becomes `onAdLoaded`. That name is unclear for a show event, but it is what `AdCallback` offers, and Pangle uses it the same way.

I'll attach `fullScreenContentCallback` before calling `ad.show`, so no event is lost. Once the ad is shown, `interstitialAd` is still cleared, so another `withConfig` is needed before the next show. With a null `unitId`, or no loaded ad, `load` reports `onAdClosed` and callers carry on. That path no longer needs `!!`, because the callback can't be null. `loadCallback` stays a field, so a request still in flight reports to the most recent listener. The success branch of the load callback probably reports `onLoaded(this)`, but I still need to check it against the new `LoadListener`.

Beyond this file, every caller that used `InterstitialAdSource.load`/`show` must switch to `withConfig`/`load` and pass non-null listeners. The rewarded classes are moving to the `app.ads3` types in the same pass.

Tests should pin down four things:
- With no ad, `load` calls `onAdClosed` exactly once and shows nothing.
- The content callback is assigned before `show` is invoked.
- A show failure forwards the `AdError` message to `onError`.
- After a successful show, a second `load` without a fresh `withConfig` takes the no-ad path.